The parameter carrying an APDU frame is named `paramFrame` in several methods: `decideAcknowledgment`, `sendMessage` and `onMessageReceived` in the client base class, and `sendMessage` in the write thread. The prefix tells a reader nothing and reads like noise next to the other names in the code, such as `ack`, `acquitment` and `len`. I'd like the parameter to have a plain, descriptive name everywhere it appears in these send and receive paths. Behaviour must stay exactly the same. This is purely about making the acknowledgment and retry logic easier to read and review.

Right now the client base class takes an `ApduFrame` named `paramFrame` in three places. In `decideAcknowledgment` it checks the checksum and picks a reply by state. In `sendMessage` it clears the acknowledgment list, writes the frame, and rewrites it while `retryCount` is below `maxRetries`. In `onMessageReceived` it logs the frame, then either acknowledges and queues it in `inMessages` or adds it to `ackMessages` under `ackLock`. `WriteThread.sendMessage` uses the same name when it writes `data` to the stream and logs it. The name carries no extra meaning. It just marks the thing as a parameter, which the signature already does. In the retry loop, where it sits next to `ackMessages`, `retryCount` and `len`, it adds visual weight without helping.

I'll rename it to `frame` in all four methods. That matches the type name and the Javadoc, which already talks about "the frame" being sent, queued or acknowledged. I could prefix other names the same way for consistency, but that goes the wrong direction. The surrounding locals are already short and plain, so shortening the parameter is the consistent choice. I'm keeping the change to a rename only. I won't reshape the retry loop or the `acquitment == ApduFrame.ACK_FRAME` identity check. Those have their own comments and semantics, and mixing a refactor into a rename would make review harder.

The main risk in a rename like this is shadowing. If either class has a field called `frame`, the new parameter name would hide it inside these methods. Any unqualified use that was meant to hit the field would silently change meaning. I still need to check both classes for such a field, and for any local named `frame` inside these method bodies. Inside `sendMessage` every use of the parameter is inside the `synchronized (sendLock)` block and the retry branches. I have to catch all of them, including the two resend calls inside the loop, or the code won't compile. That at least makes a missed spot loud rather than silent. The log lines in `onMessageReceived` and in the write thread use both `data` and `getLength()`, so each needs updating.

Nothing outside these methods should need to change. Java parameter names are not part of the call site, so callers of `sendMessage` and `onMessageReceived`, and subclasses that call them, stay the same. The public `sendMessage` is `final`, so no override depends on the old name either. It's still worth searching the project for `paramFrame` to catch Javadoc `@param` tags or comments that mention it. I'll also check whether the same prefix appears in sibling classes that would look inconsistent afterwards.

For testing, the goal is to confirm nothing moved. The existing tests around sending and receiving should pass untouched. If coverage is thin, the cases to check are these:
- a one-byte frame returns null from `sendMessage`;
- a data frame with a bad checksum gets NAKed and is not queued;
- a valid frame answered with `ACK_FRAME` lands in `inMessages`;
- a missing acknowledgment causes a resend, capped by `maxRetries`.